The print preview action classes, ClearCallbackAction among them, refer to the Kotlin runtime through opaque single-letter names such as g.m_2, g.t.b.a, g.t.c.l_2 and a method p(). That makes the permission and Bluetooth flow hard to read and maintain. They should use the standard Kotlin runtime types and method names throughout, with no change in behaviour.

ClearCallbackAction runs the activity's pending permission follow-up, if one is stored, then sets it to null and returns the unit value. It extends g.t.c.l_2, implements g.t.b.a with its p() method, and returns m_2.a. Those names map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 with invoke(), and kotlin.Unit.INSTANCE. I'm renaming rather than wrapping or aliasing because the field in PrintPreviewActivity, getPendingPermissionAction and setPendingPermissionAction, and the sibling actions (RequestPermissionCallbackAction, RequestBluetoothPermissionAction, OpenUrlAction, ReconnectAction) all have to move together to keep the types in line.

The ordering stays exactly as it is. The stored action is invoked before the field is cleared, so a follow-up stored during that call is dropped, as the comment says. When nothing is stored, the action is a no-op except for the clear. The other callers that call p() on these functions, and the lazy fields, probably need the same rename too. A test should check three things: a stored action runs once, the field ends up null even if the action stores a new one, and Unit.INSTANCE is returned.